The worker threads that save the cropped wallpaper and apply a wallpaper have misleading field names. The long they carry is called a wallpaper id but is really the start time of the progress dialog. Rename them so the minimum-duration timing is clear to maintainers.

WallpaperCutLoadThread stores a long in a field named wallpaperId and passes it to activity.saveCroppedBitmap in run(). The sibling WallpaperDetailLoadThread receives its long from loadDetailAsync, which captures System.currentTimeMillis() right after showing the progress dialog. The comment there says this start time is what the 700 ms minimum counts from. The cut thread's long is probably the same kind of timestamp, though I still need to check the call site that constructs it. If it is, calling it wallpaperId invites someone to pass a real id and silently break the dialog timing. The detail thread has the same issue, and its int is named type when it acts as a mode.

I'll rename the field and constructor parameter to startTime in the cut thread. I'll rename to mode and startTime in the detail thread, along with loadDetailAsync's parameter and the stale class and run() comments. This is a rename only, so behaviour is unchanged. A test would confirm that saveCroppedBitmap and applyWallpaper still receive the timestamp and mode they received before.